ViewSpline keeps its interpolation curve in a field typed as NullableIntUtilsKt, a class whose name says nothing about splines. It also builds that curve through the same class. The spline should use the project's proper curve-fitting type from the constraintlayout motion utilities, so the code is readable and correctly typed.

Right now ViewSpline builds its curve by calling NullableIntUtilsKt.create(curveType, positions, curveValues) and stores the result in a field of that type. getValue reads it through curve.getPosition(f). That name is unclear: a nullable-int utility has no business holding spline interpolation. It probably hides a curve-fit object behind the wrong type. The constraintlayout motion utilities already offer CurveFit, with a static CurveFit.get factory that takes the same three arguments. So I plan to import it, retype the field as CurveFit, and build the curve with CurveFit.get.

CurveFit evaluates through getPos(t, index). For the scalar value I want, I use index 0 and keep the float cast in getValue. Since the field is public, any subclass or caller that reads curve or expects the old type still needs checking. A test should build a spline from a few points and check that getValue returns the stored values at those points.